In the session money calculation screen, each denomination row's count field accepts '+' in addition to digits. A count should be a plain whole number, and a '+' makes the entry ambiguous or unparsable. Restrict the field to digits only so cashiers can only enter valid counts.

Each denomination row in `SessionMoneyCalculation` shows the label "Rs." plus `billing.moneyAmount`. It puts a `DigitsKeyListener` built from "0123456789+" on `inputLayout.editText`, then attaches a `TextWatcher`. The '+' is the only non-digit the listener allows. Text like "2+3" probably cannot be read as a count by whatever parses the value in the watcher, so the row total could break or be wrong. The simplest fix is to build the listener from "0123456789" alone. I'll also update the comment. I'm choosing this over accepting '+' and trying to handle it in the watcher, because nothing in the screen suggests that sums are meant to be entered there.

An empty field still needs handling, since clearing the text remains possible. I should check how the `TextWatcher` treats empty input, and check the input type in the layout, so the soft keyboard matches. A test should confirm that '+' can no longer be typed or pasted, and that digit-only counts still update the total.